The toggle element and the code around it type their callbacks with the project's own p7 function interfaces, not Kotlin's standard function types. Callers written against kotlin.jvm.functions cannot pass lambdas directly. The toggle's onCheckedChange should accept a standard one-argument Kotlin function type.

ToggleElement keeps onCheckedChange as a p7.c_2 and takes it in its constructor. ToggleFactory.toggle passes its onCheckedChange straight through to that constructor. ToggleNode also holds a p7.c_2 and wraps it in a CallbackLambda. Because of this chain, every caller must produce that custom type. CaptureScreensKt, for example, casts its toggle lambda to p7.c_2 before handing it to SourceRow. From those usages, c_2 probably means the one-argument function, a_2 the zero-argument one, e_2 the two-argument one and g_2 the four-argument one. I map them to Function1, Function0, Function2 and Function4.

I change the field and constructor parameter type in ToggleElement to Function1 and add its import. A local adapter from Function1 to c_2 would also work, but it would only hide the mismatch. The same swap has to happen in ToggleFactory, ToggleNode, the casts in CaptureScreensKt, and FingerprintItemContent, where the method i becomes invoke. CallbackLambda and SwitchLambda probably need their types updated too, and I still need to check them. The equals and hashCode in ToggleElement should keep comparing onCheckedChange by reference. A test should build a toggle with a plain Kotlin lambda and confirm that clicking it invokes the lambda with the negated checked value.